The vehicle-selection dialog in the geofence package does not build or behave as a dialog today. Its lifecycle overrides have single-letter names such as a(...) that the support library never calls, and it writes to fields like selectedIds, vehicleMap and adapter, while the base class it extends uses different names. The dialog should plug into the normal fragment lifecycle: inflate and bind its layout, load the saved vehicle name-to-id map, remember the tag it was shown with, and list the vehicles with working search. Geofence and report screens rely on picking a vehicle through it.

VehicleDialog extends AbsVehicleSelectionFragment, and every method it overrides is named a(...). One takes an inflater, one a Bundle, one an odd type l with a tag, and one a view with a Bundle. It binds views with ButterKnife.a, gets the context with m() and the activity with o(), and parses the stored map with com.google.gson.f and com.google.gson.b.a_2. Against the real support library, Gson and ButterKnife APIs, none of these names are ones the framework calls, so the dialog cannot compile. Even if it did, onCreate, onCreateView, onViewCreated and show would never run. Why the names have this form is unclear. What matters is that they do not match the real APIs.

The base class is being moved onto DialogFragment. Its shared state is now called selectedVehicles, vehicleNames, selectionAdapter and reportType, and its click handling uses dismiss(). The subclass still writes to selectedIds, vehicleMap and adapter, so it would leave the fields the base class reads unset. The fix is to have VehicleDialog override the real lifecycle methods: onCreateView, onCreate, show(FragmentManager, String) and onViewCreated. It should use ButterKnife.bind, getContext() and getActivity(), and parse with new Gson().fromJson plus a TypeToken<Map<String, String>>. It should also assign the base-class fields by their real names. I could add aliases or keep parallel fields in the subclass, but that would split one piece of state across two names, and the base class's OK handler would read a null selectionAdapter. Using the base names directly is the only option that keeps the click logic working.

The edge cases I care about are mostly in the data. The stored JSON maps vehicle name to id, and the adapter lists the keys as names. The base class is changing its lookup so that the name is found by searching for the entry whose value equals the selected id, which matches that orientation. If AppPreferences.getKeyAndOuid() returns null or an empty string, Gson probably yields null, and the adapter would then receive a null map. That still needs a look in VehicleSelectionAdapter. The adapter's getSelectedVehicles now returns an empty set instead of null, and the base class already checks for exactly one selected vehicle. reportType is set in show() before the view exists, so onViewCreated can read it to decide which buttons to show. A recreated dialog would probably lose it, because it lives only in a field.

Other code has to line up with this. AbsVehicleSelectionFragment needs DialogFragment as its parent and the renamed fields. VehicleSelectionAdapter needs getSelectedVehicles. Callers that show this dialog should probably be checked to make sure they call show with a meaningful tag. The search menu keeps using R.menu.geofencelist_menu and the action_search item. Only its calls to the activity change.

A test should pin down the following. Showing the dialog with a tag stores that tag as reportType. onCreate resets selectedVehicles to an empty set and parses the preference JSON into vehicleNames. onViewCreated gives the recycler a VehicleSelectionAdapter built from that map. Choosing exactly one vehicle and pressing OK calls the listener with that id and its name, then dismisses the dialog, while choosing none or several leaves it open.